Printing the operation characterisation page goes wrong when the SAMA operations table is narrower than its scroll area: the width used for scaling shrinks below the panel's width. Clearing the page also leaves the derived project figures in the investment data out of date.

Today the print routine sets print_handler.dx_expand to the table width minus the scroll pane width. It then adds that to the panel width before calling scaleToWidth. When the table fits inside its viewport, the difference is negative. The computed width w then becomes smaller than the panel, so the page is scaled for a narrower area than it really has. The print handler now widens scroll panes by up to dx_expand so wide tables print whole, so a negative value has no meaning there. I clamp it with Math.max(0, …) and leave the scaling path as it is. A wider table still grows the page, and a narrow one keeps exactly the panel width.

The clearing method empties Tipologia, OperacoesSAMA and OperacoesQCAIII. It does not recompute anything that depends on them. QInv probably derives project data from these tables, so after clearing I call CBData.QInv.calc_dados_projecto(). A test should print the page and check that each sheet has a header, body and footer. It should also check that nothing spills past the right margin, and that the header and footer texts are right.